The seek-bar listeners in the edit screen use meaningless names like i, z, f and f2 for the progress value, the user flag and the contrast filter's inputs. Anyone reading the contrast mapping has to decode it mentally. The names should say what each value is, and behavior must not change.

ContrastSeekListener's onProgressChanged receives the progress as i and the user flag as z. It computes a translate offset, f, which is 20 below progress 10 and -20 from 10 upward. It computes a scale, f2, as progress divided by 10. It passes both to createContrastFilter, stores the result in grayscaleFilter, and applies it only when the scale is nonzero. At progress 0 the filter is stored but not applied, so the view keeps its old filter. I leave that as it is. This is purely a rename. I call the parameters progress and fromUser to match the SeekBar interface, and the locals translate and scale.

The sibling listeners (FilterIntensitySeekListener, BitmapPreviewSeekListener, TintSeekListener, ColorFilterSeekListener) get the same parameter rename for consistency. A test should pin down identical behavior: the filter arguments at progress 5, 10 and 15, and that progress 0 does not change the view's filter.